When a station calls in, the device often does not ring. The call is only shown if a talk-back screen is already open, and events may not be received at all until that screen exists. Any station call should ring with the station's address, whatever screen is showing. Leaving the ring screen should also stop headset monitoring rather than start it.

Today the event handler in `TalkBackPresenter` handles the station call case by calling `talkbackView.showCallInPage(event)`, and only when a view is attached. With no view attached, nothing happens. The presenter is probably created lazily and registered with EventBus when first created, so events before that are probably lost. I will make `MyApplication` call `TalkBackPresenter.getInstance()` right after `CloudTalk_Sdk.cloudTalkInit`. That way the subscriber is listening from startup. I still need to check that `getInstance` does the registration.

For the ring itself, I could wait for a view to attach, but that leaves calls unanswered on unrelated screens. Instead the handler will start `RingActivity` from the application context, passing the "DEST" value from the event's JSON as an extra. Starting from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. Separately, `RingActivity.onStop` currently calls `startMonitorHeadSet`, which should be `stopMonitorHeadSet`. A test should check that the event launches `RingActivity` carrying DEST with no view attached, and that stopping the activity stops headset monitoring.